UserFunctionItemView reads its custom XML attributes through a styleable array that lives in an unrelated ad-SDK package, and it sizes itself with a dp helper whose name is unclear. Because of this, the view depends on a third-party internal class just to read its own attributes. The view should use the app's own styleable for UserFunctionItemView and a clearly named dp-to-pixel conversion, with no change to how it looks or behaves.

Right now the constructor sets horizontal orientation with vertical centering. It fixes the root height at 56 dp and sets 16 dp of horizontal padding, both through DimensionUtils.dp. It then calls obtainStyledAttributes with g0_2.o, imported from com.bytedance.sdk.openadsdk.core. From that array it reads index 2 as the icon resource (0 when missing), index 0 as the text and index 1 as the sub-text. I'm routing attribute lookup through R.styleable.UserFunctionItemView and dropping the SDK import. The sibling custom views (KaraokeWaveView, StatusTextView, BottomChildView, MaxHeightRecyclerView) are moving to their own R.styleable entries in the same way, so this keeps them consistent.

The risk is the index order. The indices 0, 1 and 2 stay hard-coded, so the declare-styleable for UserFunctionItemView probably needs a look to confirm it puts text first, sub-text second and icon third. Otherwise the fields get swapped without any error. The sizing calls move to DimensionUtils.dpToPx, which rounds dp times density plus 0.5. A test should inflate the view from XML with text, sub-text and icon set and check that each one lands in the right place. It should also check that the height is 56 dp and the side padding is 16 dp.